Several activities name their data-loading helpers "getDate", "getDateShuAndPrice" or "initDate" when they actually load data, such as cart rows, totals, orders or SKU detail, and have nothing to do with dates. This is misleading, especially in screens that also handle date filters, where "getDate" reads as if it fetches a date. I want these helpers and the comments that mention them renamed so the names say "data", consistently across the product, exchange-goods, sales-order and stock-detail screens. Behaviour must stay exactly the same.

In this activity, getDate queries GWPD_TASKINFO with the selection "id= ?" and reloads the goods list into al. getDateShuAndPrice reads the priceheji column to recompute the total. Neither has anything to do with a date. The name looks like a typo of "Data" that spread to sibling screens. ExchangeGoodsListActivity has the same pair of methods. XiaoshouDingdanAty has getDate(int) that builds an order request, and it also handles time_s and time_e. There, a comment saying the placeholder is reset "so getDate leaves the date out" is really confusing. LsKcmxAty has initDate, which fills in views.

The fix is a pure rename to getData, getDataShuAndPrice and initData. Both methods are private, so every caller is inside the same class. Here those are the broadcast-receiver branches for DINGNUM, JIASHULIANG, JIANSHULIANG and SHANCHU. I keep signatures, bodies and call order unchanged. In particular the SHANCHU branch still deletes the goods, recalculates the total, clears al and reloads it. I considered renaming each method to something more descriptive, such as loadCart. I'm not doing that because keeping the same root name across the four screens is simpler and keeps the change purely mechanical. Comments that mention the old names also have to change so they don't point at methods that no longer exist.

Because the methods are private, the compiler catches any missed call site. Still, I should grep for the old names in each touched class, in case something calls them by reflection or string. It probably doesn't. There is no behaviour to test. A build plus a quick check that adding, removing and deleting items still updates tv_price and tv_sum is enough.